In the QuestionGroupAdapter constructor, the placeholder entry at the top of the group list sits in a local named `itemType`. That name is misleading, because the entry is the "select a group" prompt and not a type. Renaming it should make the constructor easier to read, with behavior exactly as it is now.

The constructor builds a new list sized to the incoming items. It first puts in a QuestionItem whose group name comes from StringIds.select_group_prompt and whose skill id is "-1". It then appends every real item and stores the result in this.items. The local holding that first entry is called `itemType`, which suggests a category or kind. In fact it is the prompt row that a spinner or list shows before the user makes a choice. Anyone reading getView or selection handling later has to work out that index 0 is a sentinel.

The fix is a pure rename to `promptItem`, which says what the object is. It stays a local inside the constructor, so nothing outside it changes: the prompt text, the "-1" skill id, its place at index 0, and the order of the items that follow all stay as they are. I'm not adding a constant or a flag for the sentinel, since that would widen the change beyond readability. No test needs to change. A check that position 0 carries skill id "-1" would still pin the behavior down.